The persisted game settings use field names that don't match what they hold. The field called bestScore actually stores the current level, level stores lives, lives stores knives, coins stores energy, stage stores score, timer stores the best world reached, and checkpoint stores the sound flag. The default constants are just as misleading; for example, startScore is really the full-energy value. This makes the game canvas code hard to read and easy to get wrong. Rename everything to describe its real meaning. The stored record layout, default values and gameplay behaviour must stay the same, so existing saves keep loading.

The Settings record is seven ints, written and read in a fixed order. Tracing how the game canvas uses each slot shows the first is the level number (cast to levelNumber and compared with 1 to choose the menu entry), then lives, knives, energy, score, the best world reached, and the sound flag. The current names are bestScore, level, lives, coins, stage, timer and checkpoint. They are each off by one slot or simply wrong. So the canvas has lines like player.lives = settings.level and player.knives = settings.lives that look like bugs but aren't. The static defaults have the same problem. The record written for a fresh store is soundLevel, musicLevel, vibration, startScore, highScore, gamesPlayed, startLives, with values 1, 3, 3, 49, 0, 0, 1. That means startScore is the full energy of 49 and startLives is the sound-on default of 1.

I want a pure rename. Each instance field gets the name of what it holds: level, lives, knives, energy, score, bestWorld, sound. Each default becomes startLevel, startLives, startKnives, fullEnergy, startScore, startBestWorld, startSound, in the same write order and with the same values. The updateSettings parameters get renamed in the same order, so every call site keeps passing the same value in the same position. The read and write order in the serialisation code must stay exactly as it is. That preserves the byte layout, and a record store saved before this still loads into the right fields.

The trap is that several names are reused with a different meaning. The old "level" field becomes "lives", and the old "lives" becomes "knives". The old static startLives was 1 and the new static startLives is 3. The old startScore was 49 and the new startScore is 0. A find-and-replace in either direction would silently swap values. So I go through every use in the canvas by position in the record, not by name.

The canvas uses that I'm aware of include the following. The sound flag is loaded at init. The five player values are restored when a level is prepared. There are two level-equals-1 checks in the menu, and the switch on the best world for the second menu option. The reset-to-defaults calls before help and after entering a high score, and the new-game call that passes 0 as the level, also need care. Then there are the level-complete comparison against the best world, the death save that refills energy, and the energy pickup in case 6. The last two currently use Settings.startScore, which is 49, and must become fullEnergy. Swapping them to the new startScore would zero the player's energy. Anything else in the project that reads these fields still needs a look.

I considered changing the record layout to something more self-describing, but that would break existing saves for no gain. Renaming only the defaults or only the canvas would leave the mismatch half-fixed. All three go together: the Settings class, the canvas, and the tests that reach fields by name through reflection.

For testing, the defaults test should check the fresh-record values 1, 3, 3, 49, 0, 0, 1 against the new field names in order. The gameplay tests should check the saved level and score after starting and finishing a level. They should check that lives are persisted after a death, and that toggling sound updates the stored sound field. These tie each name to the slot it actually holds. I also need a case where the energy refill still yields 49.